The save slot's info line labels money as "金钱:" followed by the amount, but the in-game Hud shows money with a "$" sign. The slot line should show money the way the Hud does, followed by the date and time, so that it stays consistent and fits in the slot box.

Right now Game builds the slot info string with a StringBuffer. It starts with "金钱:", then the money, a space, and the part of ArrayUtil.now() from after the first '-' up to the last ':'. That gives month, day, hour and minute. The Chinese label takes up more width than a single "$", and it does not match how the Hud displays money. The fix is to swap the prefix for "$". I am keeping the time substring exactly as it is, and the separating space stays too. The title written before this line, the icon id and the raw money int written after it all stay the same. So loading only sees a different display string, and nothing parses the label back out.

I will update the comment to say the line shows money as the Hud does. The tests in StageMenuTest that check the prefix need to expect "$777 " and "$1234 " both when saving and after loadSlotInfo reloads the slot. That way the new format is pinned down in both the fresh save and the reread cases.